The property sheet renderer is hard to read in a few places. Its grid bag constraints pass bare numbers for anchor and fill, and 17, 1 and 2 say nothing to a reader about where the tabbed pane and button row sit or how they stretch. displayPage fetches a data group element and its component descriptor and then never uses them. The user button helpers call their local button jbuttonCanx, a name that tells the reader nothing. I want this file cleaned up with no change in behaviour, so that later layout and button work is easier to review.

This is a cleanup of SrPropertySheetRenderer, and I mean to leave its behaviour exactly as it is. The tabbed pane m_jtp and buttonContainerPanel are added to m_container through SrUtility.getSrGridBagConstraints. Anchor and fill are passed as bare integers: 17 and 1 for the tabbed pane, 17 and 2 for the button row. In the standard GridBagConstraints numbering, 17 is WEST, 1 is BOTH and 2 is HORIZONTAL. That fits the weights used, 1.0 by 1.0 for the pane and 1.0 by 0.0 for the buttons.

I plan to write these as SrGridBagConstraints.WEST, SrGridBagConstraints.BOTH and SrGridBagConstraints.HORIZONTAL. SrGridBagConstraints is probably a subclass of java.awt.GridBagConstraints that inherits those constants, but I still need to check that, and that it is importable here. If the values match, the layout is unchanged. I am choosing the named constants over a comment beside each literal, because a comment can drift from the value and a named constant cannot. The sibling group creator passes a bare 1 for fill in the same way, so it gets SrGridBagConstraints.BOTH too and stays consistent with this file.

In displayPage, the locals cdge and scdSheet are assigned from m_dgSheet and its user object and then never read. I can drop them. The cast of getUserObject to SrComponentDescriptor would throw if the object had the wrong type, so removing it takes away a possible failure rather than a behaviour. I should confirm that nothing relied on that cast failing. The rest of displayPage still sets m_panelName, reads the page name and calls addPage for a page that is missing, and none of that moves.

In setUserButtonEnablement and findUserButtonIndex, the local jbuttonCanx holds any entry from m_userButtons, not a cancel button as the name might suggest. I will rename it userButton in both methods. The logic stays as it is. setUserButtonEnablement still throws IllegalArgumentException when findUserButtonIndex returns -1. The search still returns -1 early when the list is empty or the name is null, and it still compares names with equals. The existing comment relies on addUserButton rejecting null names, and the rename does not affect that.

Other files get the same kind of tidying, such as renaming temp and m_cdeParent and returning values directly instead of through a temporary. Those belong to this effort but are separate edits. The group creator also starts passing wdeSubPage in place of a cast of dceNewGroupParent's user object. That may be more than a pure cleanup, so I will review it on its own merits and not assume it is covered by this one.

Testing should show that nothing changed. A test should render a property sheet and check the constraints of the tabbed pane (WEST, BOTH) and of the button container (WEST, HORIZONTAL), with the insets unchanged. It should call displayPage for a page that has not yet been added and confirm the page is created. It should enable and disable a user button by name, and check that an unknown name raises IllegalArgumentException.